The code that routes UI actions to the download screen's view model is hard to read because the names do not match what they hold. The controller's reference to the view model is called as if it were a back-press handler. The download manager goes by "repository". The method that applies a state update is called "book", and a completion hook is stored and invoked as a bare function object. Readers keep misreading these call sites, and comments repeat the wrong words. I want every caller to use names that say what each thing is, with behaviour left exactly as it is.

Today every branch of this invoker that needs the download view model reaches it through `((BrowserController) …receiver).onBackPressed`. That name suggests a callback, but the field holds a `DownloadViewModel`. From there the code reads `repository` to get a `DownloadManager`, reads an `ioDispatcher` field to launch the clear-toast task, calls `book(new IndexedFunction(n))` to apply a state change, and ends case 11 with `onDone.invoke()`. The comment on case 8 even says "Books IndexedFunction(14)", so the misleading verb has spread into the documentation.

The cause is plain naming. None of this logic is wrong, but a reader has to translate every line. I will rename at the source so the controller exposes the model as `viewModel` and the model exposes `downloadManager`, `getIo()`, `dispatch(...)` and an `onDone()` method. Then I will update every call site. I prefer this to adding friendlier aliases next to the old names, because two names for one thing would leave the confusion in place.

The controller's `viewModel` is probably declared with a broader type than `DownloadViewModel`. Where a branch needs model-specific members such as `downloadManager`, `clearToast`, `uiState`, `getIo()` or `onDone()`, I cast explicitly to `DownloadViewModel`. Cases 9 and 10 only call `dispatch`, and I call it directly on `viewModel`. That depends on the declared type exposing `dispatch`, which I still need to confirm. I also need to check that the field never holds anything but a `DownloadViewModel` when these actions fire, or the casts will throw.

Behaviour must not move. In case 1, the new usage value is still set, read back and saved while holding the lock on the manager object, which is now reached as `downloadManager`. In case 11, the list is still read and acted on under that same lock, and `onDone()` still runs after the lock is released, in both branches. Cases 4 and 6 stay identical to each other and still do nothing when `clearToast` is null. Case 8 still dispatches `IndexedFunction(14)` only while `settings.enabled` is false. I will reword the case 8 comment to describe applying the update rather than "booking" it.

Other call sites use the same members and have to switch at the same time. `ActionRef` dispatches through the model and reads the app version and feedback route. It also posts feedback updates. `TorrentActionRunnable` selects and opens items and checks the premium/strict flag. `SelectedTorrentsAction` reads per-site values and adds downloads through the manager. In `TorrentActionRunnable`, the fallback for items that are not openable calls a method that, going by its comment, pauses, resumes or marks the item as opening according to its status. That comment has to say what the call actually does rather than "cancelled". Any remaining references to `onBackPressed` on the controller also need a sweep.

Tests should pin down the following:
- Each case still reaches the same model operation: cases 9 and 10 dispatch `IndexedFunction(20)` and `IndexedFunction(25)`.
- Case 8 is a no-op when the setting is already enabled.
- Cases 4 and 6 launch nothing when `clearToast` is null and launch on the IO dispatcher otherwise.
- Case 11 calls `onDone()` exactly once after the manager lock is released, including when there are no torrents.
- Casting the controller's `viewModel` succeeds for the screen that wires these actions.